Period handling gives wrong answers in three places. A date that falls exactly on a period's start or end date matches no period, so the current accounting period comes back as -1 on boundary days. After loading an account set, the enable date and extended enable date are simply copies of the start date, not the values the server computes. And the just-start date is left null, which makes its getter return null forever without asking the server. Boundary dates should count as inside their period, and both enable dates and the just-start date should reflect what the server reports.

In getCurrentKjq the loop over period rows accepts a row only when currentDate is strictly after StartDate and strictly before EndDate. A first or last day of a period therefore matches nothing and the method falls through to -1, which callers probably read as "no period". Periods are stored with their real first and last days, so both bounds should be inclusive. I will write the test as "not before StartDate and not after EndDate". That keeps the same Date comparison methods and avoids relying on exact millisecond equality. If periods are contiguous and non-overlapping, inclusive bounds cannot make a date match two rows. Where rows do touch, the first matching row still wins, as the doc comment already says.

In the account-set loading block, the GetEnablePeriod and GetEnableExPeriod requests pass the current field as an ordinary parameter and ignore the response. The fields are then overwritten with date, the start date. So both enable dates always equal the start date. The nearby getM_sJustStartDate shows how these calls are meant to work. It passes the input with the reference flag (byte 1) and reads the result back through getParaValue(0). I will do the same for both calls: pass date by reference and assign the returned BKDate. One thing needs a look. m_sStartDate holds the same date object that is passed by reference. If the request layer changes that object in place rather than returning a new value, the start date could be altered. I need to check how Request treats reference parameters.

The just-start date is set to null at the end of that block. Today the getter queries the server only when the field exists and its refValue is null, so a null field is returned unchanged and the server is never asked. Rather than rework the GetJustStartPeriod call in the loader, I will make the getter treat a null field the same as a null refValue. The null left by the loader then means "fetch lazily on first use", and I will update the comment there to say so. The getter needs dCurValue, which the loader does not have in the same form, so fetching lazily is the natural fit.

Tests should cover these points. Dates exactly equal to a period's StartDate and to its EndDate return that period's ID. A date outside every period still returns -1. After loading, the two enable dates hold the server's returned values, not the start date, and m_sStartDate stays unchanged. Calling getM_sJustStartDate with a null field issues the request and returns its result.